The shared helper class in the utils package is named ActivityReleaser, yet it mostly handles value serialization and encoding for the server, plus size, address and file-name formatting. The name misleads callers. Rename it to something that fits its general role, and update every user, including FileDownloader.

The helper class's own doc comment says it frees memory when a screen goes, encodes values exchanged with the server, and formats sizes, addresses and file names. Only release() matches the name ActivityReleaser. Callers like FileDownloader use it for serialize(). Mail screens call parseAddresses and formatFileSize. The roster listener uses extractRoomName, and the GCM service uses encode. I'm renaming the class to CommonUtils rather than splitting it into several classes. A split would mean deciding where every method belongs, while a pure rename leaves behaviour unchanged and touches only references.

In FileDownloader, the form-field fallback that sends non-simple values as JSON text now calls CommonUtils.serialize. The class Javadoc pointer changes with it. Every import and call site has to move too, and so do doc comments in ServerConfig that name resolveServer and encode. Further files probably still reference the old name, so a project-wide search is needed. No new test logic is needed. The build compiling and existing serialization and form-encoding tests still passing is what should pin this down.